The names on EpisodePlayController mislead readers. The method that tears down a controller is called `resume()`, and the method that only posts a play-state request is called `stopAudio()`. Callers in the adapters and the single-episode screen read as if they do the opposite of what actually happens. The names should describe the real behavior so these call sites are not misread.

In this adapter, `releaseAudioPlayers` and the rebind path call `resume()` on every controller being discarded. The comment even says "release resume audio". Bind also calls `stopAudio()` after wiring the button. Inside the controller, `stopAudio()` only posts a `PlayRequestEvent` on `PlayerEventBus`, so it asks for the current play state rather than stopping anything. `resume()` returns early when there is no player and otherwise probably releases it. I'm renaming them to `release()` and `requestPlayState()` and keeping the bodies as they are, so behavior does not change.

A rename is better than adding wrappers or aliases because the old names would stay around to mislead. Every caller has to move in the same step. That means this adapter plus HearHalf, SearchEps, ListenLater, Feed, AllEpisode, SingleEpsMaybeLike, DiscoveryEps and EpisodeSingleActivity. The call order in bind must stay the same: register, reset the icon, set the button, then request the state. There is nothing new to test beyond a clean compile and checking that a recycled row still shows the correct icon.